Clickable spans in accessibility text only work when callers supply a separate action-performer object. The span should be built straight from the accessibility node it belongs to, so a click runs the click action on that node without extra glue code.

Right now AccessibleClickableSpan keeps three final fields set once in the constructor: a virtual view id, a bridge typed as AccessibilityActionPerformer, and an action id. Every click reuses them. The constructor is restricted to LIBRARY_GROUP_PREFIX, so only library code creates these spans. Because the bridge is our own performer type, each caller has to wrap the node in an adapter. AccessibilityNodeInfoCompat already has a performAction method, so the adapter adds little. I will change the field and the constructor parameter to AccessibilityNodeInfoCompat and import it. I am keeping the existing field name so the span's shape and its other two fields stay as they are.

The onClick body probably calls the performer with the virtual view id and a bundle. It needs a look, because performAction on the node compat takes an action plus a Bundle of arguments. The virtual view id then has to travel in that bundle, not as a separate argument. Every call site that builds the span has to pass the node instead of a performer. The performer type may become unused and need removing. A test should check that clicking the span calls performAction on the given node with mActionId, and that the bundle carries mVirtualViewId.